The wallpaper test and the settings test each hand-write their own partial copy of the remote config defaults, so they quietly drop keys the app sets at startup. Tests should run against the app's real defaults, overriding only the key under test, so they stay correct when defaults change.

WallpaperTest builds its remote config defaults with Map.of, listing only ad_inter_config, time_interval_app_inter, banner_slide_time_interval_second, apps_genz_cross_link and wallpaper_list. As I understand it, setDefaultsAsync replaces the whole defaults set. If so, keys the app sets in AppLockApplication.onCreate, such as app_lock_open_ad_check, time_interval_app_open, ad_inter_app_lock_setup_pass_config and splash_delay_time_interval, lose their values for the rest of the test. SettingsTest has the same hand-written copy, and AdsTest keeps a third copy in its config helper. Every change to the defaults would have to be repeated in each test.

I am pulling the map out of onCreate into a static AppLockApplication.remoteConfigDefaults() that returns a fresh HashMap. onCreate applies it as before, and each test puts only the key it needs to change. The map has to be mutable and new on each call, because Map.of cannot be edited and a shared instance would leak one test's change into the next. In this test I override only wallpaper_list with the generated JSON. The test should still load the wallpaper list from that key.